When the property detail screen is rotated on a tablet, it is rebuilt with a second property fragment stacked on the restored one. The stack of parent screens also keeps an entry for the destroyed instance beside the new one. After a turn, the screen should show its property exactly once, and the parent stack should hold only the new screen, exactly once.

Today `PropertyActivity` always builds a fresh `PropertyOfferDescriptionFragment` from the bundle and adds it to `R.id.contentFrame`. It then pushes itself onto `ContentActivity.parentsActvity`, and the comment says that entry is popped in `onBackPressed`. On a configuration change the `FragmentManager` has already restored the old fragment into that container, so a second one gets added. The old activity is destroyed without going through `onBackPressed`, so its entry probably stays in the list, and the new instance adds another. I'll use the restored fragment when `savedInstanceState` is not null and `findFragmentById(R.id.contentFrame)` returns one. In that case I drop the last entry from `parentsActvity`, guarded by a size check, before the new instance registers itself. Only when nothing was restored do I create and commit a new fragment. Removing the last entry assumes the dead instance sits on top of the stack, which should hold when the rotated screen is the front one. That is worth checking.

The fragment itself also needs a change. Its gallery, rooms and map are built again when the property loads, so saved child state must not come back beside them. Passing null to `super.onCreate` handles that. The tablet test should turn the hotel screen and then check three things: the content has exactly one fragment, `parentsActvity` contains the new activity once, and the old activity is gone from it.